On the get-cash page, pressing the withdraw button with a valid account but an empty amount field hits Integer.valueOf on an empty string instead of showing an error. The withdrawal should be refused with the usual "content cannot be empty" message, with no crash.

Right now submitCash only gates on ModifyInfoHelper.basicVerify for the account field. Once that passes, it reads etInput's text and calls Integer.valueOf on it directly. An empty amount therefore goes straight into parsing, which throws a NumberFormatException. The upper-limit check and the 100 minimum never get a chance to run. The account verification exists, but nothing stands between an empty amount and the parse.

I'll reuse ModifyInfoHelper.checkEmpty on etInput and add it to the same condition after basicVerify. The account is still checked first, and the amount is only parsed when it is non-empty. I'm going by the test's expected toast text, "内容不能为空", to infer that checkEmpty returns true when the field is empty and shows that message. I should confirm both in the helper, since I negate its result. This does not cover non-numeric or oversized input; probably the field's input type restricts it. The test should type an empty amount after a valid account, press the button, and assert that toast before going on to the 300 case.